The native ad layout class still extends the old base ad view class, while the other ad views are moving to a shared native ad base. Its overrides, return types and helper setter need to match that new base so the class compiles and behaves the same way as its sibling ad views.

Right now NativeAdLayout extends BaseAdView2. It marks getLogoImage, getActionButton and attachBanner as overrides, returns a plain View from getButtonView, and registers its image helper through setAdLayoutHelper. The other ad views are being rebased onto AbstractNativeAdView. That base probably exposes getButtonView returning a TextView and takes the helper through setAdListener. It probably does not declare getLogoImage, getActionButton or attachBanner, so leaving @Override on them would stop the build.

The smallest fix is to change the superclass and drop @Override where the new base has no matching method. I'll narrow getButtonView to TextView, which is safe because getActionButton already returns a TextView, and route the AdImageLayoutHelper through setAdListener, as the sibling views do. The timing wrappers stay untouched. I still need to check that no remaining caller or superclass method depends on attachBanner being called polymorphically, since it is no longer an override. A test should confirm that getButtonView returns the action button and that attachBanner installs the helper on the banner container.